When the spike (flash-sale) goods detail screen is opened from favourites or footprints, no "type" extra is passed. The type then defaults to 0, and initBtnBuy matches neither of its branches, so the buy button keeps its plain layout styling. It does not show whether the sale has started. The screen should work out the state from the product's start time once the detail loads, and style the buy button the same way it does when the caller passes a type.

Today onCreate reads id, product_id and type from the intent. Each missing extra defaults to 0. initBtnBuy(type) is called once during view setup, and the comments say the detail response never changes it. Callers that know the sale state pass a type, and initBtnBuy has a branch for 1 and a branch for 2. Favourites and footprints pass none, so type stays 0 and the button keeps its layout styling. The detail response already carries getStartd_at and getEnd_at, so the state can be derived there.

After updataGoodsData, and only when type is 0, I compare the current time with startTime. The current time is formatted as "yyyy-MM-dd HH:mm:ss", and the comparison is a plain string comparison. If now sorts before the start, the type becomes 2; otherwise it becomes 1. Then I call initBtnBuy again. This assumes the backend sends start times in that exact format, which I should confirm. A string compare of zero-padded timestamps orders them correctly, and it avoids parse exceptions. A null startTime would throw inside compareTo, so I need to check whether the response can omit it.

I leave an explicit intent type alone, because callers that pass one keep their current behaviour. I don't use endTime, since initBtnBuy only knows two states. Both comments in onCreate need rewording to say that a missing type is now taken from the detail. A test should open the screen without a type for a product whose start lies in the future and check the 2 styling. It should do the same for a past start and check the 1 styling. It should also confirm that an explicit type is never overridden.